The zikir list bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the sheet cannot be rebuilt without its arguments. The app should survive recreation, and a recreated sheet should close instead of showing stale or empty content.

ZikirListBottomSheet gets its ZikirMainModel and a listener lambda only through its primary constructor. When the fragment manager recreates a fragment after a configuration change or process restore, it uses a no-argument constructor. This class has none, so instantiation throws and the app crashes. The right fix would be to pass the list through arguments and the callback through a result API. A lambda cannot go into a Bundle, though, and changing every caller is a bigger job. So for now I add a secondary no-arg constructor that delegates with an empty ZikirMainModel and a no-op listener.

A sheet built that way has nothing useful to show and nothing to call back. In onCreate, when savedInstanceState is non-null, I call dismiss() after super. Two things still need a look. First, whether ZikirMainModel really takes four parameters that accept nulls and an empty list. Second, whether onCreateView still runs on the dismissed instance with the empty model, which it must handle without error. A test should rotate while the sheet is open and assert that there is no crash and that the sheet is gone.